The typed lookups in MyRegistry can throw instead of returning their defaults. A character lookup can fail on a missing value, and integer or long lookups fail on text that is not a number. Callers expect the supplied default, so lookups should never throw on bad data.

The character accessor calls getString(name) and then checks stringValue.length() > 0. If getString returns null, that check throws a NullPointerException, which escapes any handling around it. I guard the check with a null test so a null value falls through and the default is kept, just as it already is for an empty string. The integer and long accessors only catch MissingResourceException. Integer.parseInt and new Long(stringValue) throw NumberFormatException for malformed text, and that escapes to the caller.

Widening each catch to a multi-catch sends bad numbers to the same default as missing keys. This is the smallest change and fits how the methods already work. Catching Exception broadly would be simpler but would hide unrelated bugs. It is worth checking whether the other typed getters in the class have the same gap. Tests should cover a null string for the char getter, and non-numeric, empty and overflowing values for the int and long getters, with each case returning its default.